The ride-community test helper keeps private copies of code that the booking and feedback helpers also carry: the fake GPS fix in Pune, opening a screen from an intent, laying a window out phone-wide, tapping a list row, tapping a home tile, and closing the screens a test opened. The copies have drifted apart. Tile tapping is especially fragile, because two quick taps can be read as a double tap, and each module patches around this differently. The community helper should rely on the shared app-level helpers, so every module taps, opens, lays out and closes screens the same way.

Right now `CommunityRun.home` grants location, feeds the geocoder a Pune address through the tracker, and then builds its own `Location` at 18.5204, 73.8567 and simulates it on the `LocationManager`. `tile` drains whatever home has started and taps the tile with a local `tap`. That `tap` sends a down and an up 50 ms apart at `SystemClock.uptimeMillis()`. If nothing starts, `tile` idles the main looper 500 ms and taps again. `open` builds the activity with `Robolectric.buildActivity`, and the static `layout` measures the decor view at 1080 wide and up to 20000 tall. `close` loops over the opened controllers to pause, stop and destroy them. Booking and feedback keep nearly the same code, and booking's `tile` retries without the idle.

The flakiness comes from `tap`. Its event times follow the test clock, so a second tap on the same tile can land inside the double-tap window, and the gesture detector then sees one double tap instead of the two taps it needs: the first shows the tip, the second opens the screen. The 500 ms idle in this module is a workaround, and booking lacks it. The shared `AppRun.tap` spaces taps a second apart in event time, so the retry and the idle are no longer needed here. It also scrolls to a row that is off screen. The old local `tap` would hit a null child in that case.

`AppRun` now has `fixInPune`, `launch`, `layout`, `close` and `tap`, and I'm putting the tile sequence into `AppRun.tile`. I call these instead of keeping thin local wrappers. `open` keeps its own job of adding the controller to `opened`, because this module's `close` still has to destroy those controllers, so I use `launch` to get the controller rather than `AppRun.open`. The geocoder stub stays in `home`, since it reaches into `DeviceLocation` through the tracker and only community needs it. `close` still removes the test's rides from the server's `GroupEvents` store under the lock, and then hands `opened` to `AppRun.close`.

One thing to confirm is that `opened` is declared in a form `AppRun.close(List<ActivityController<?>>)` accepts. If it is a list of a narrower wildcard, it won't compile. Removing the static `layout` and `tap` from `CommunityRun` also means other community tests calling `CommunityRun.layout` or `CommunityRun.tap` directly need a look and have to move to `AppRun`. Inside this class, `settled`, the pager-page lookups and `open` switch to `AppRun.layout`. The imports for `Context`, `Location`, `LocationManager`, `SystemClock`, `MotionEvent` and `Robolectric` become unused and go.

Edge cases are the ones the shared helpers must cover. When home has already started something on its own, the drain before the tap still has to happen, or `tile` returns the wrong intent; `AppRun.tile` has to keep that drain. When a screen finishes itself during the test, `close` must not throw, and the shared version swallows the `RuntimeException` as the old loop did. `settled` still idles 600 ms after opening a tile, and I keep that as it is.

The existing community tests are the check. Every tile they open, first or later, in any order, should reach its screen with no retry. Opening the same tile twice in one test should not open it twice or fail to open it. After each test, the opened screens should be destroyed and the test rides gone from `GroupEvents`.